The quiz screens build their "wrong" and "almost" toasts with a raw 0 for the display duration. It works, but it is unclear to readers and draws lint's WrongConstant complaint. Use the named short duration so the intent is explicit and lint stays quiet.

In the answer-check handler, Mata9 builds two custom toasts, salah and hampir, from inflated layouts. Each gets a vertical-centre gravity and calls setDuration(0). The comment above already says 0 is Toast.LENGTH_SHORT, so behaviour is right. The problem is readability: a bare literal passed to an annotated duration parameter trips WrongConstant. Switching both calls to Toast.LENGTH_SHORT keeps the same value and the same runtime behaviour. I prefer this to suppressing the lint warning, which would hide the intent. Toast.LENGTH_LONG would be wrong because it changes how long the toast shows.

The same pattern is copied across many quiz activities, such as Anime43, Mata43, Mata33 and Lagu17. Lagu27 also passes 0 straight to Toast.makeText. They should all get the same edit, and I should search for any remaining literal durations. The comments that now explain the 0, like the suppression note in Lagu27, probably need rewording. No behaviour changes, so there is nothing new to test. A lint run should simply stop reporting WrongConstant on these calls.